In the share list, rows show wrong data after scrolling. A user whose sex is neither 1 nor 2 can show the male or female icon left over from another share. When a like or unlike answer arrives after the row has been reused, the heart, count and animation land on whatever share now occupies it. Two quick taps move the count twice. The share object keeps its old like size, so the count snaps back on rebind. Each row should show only its own share's icon, like state and count, and the count should change once per real state change.

Today the bind sets riv_user_sex only when sex is 1 or 2 and otherwise leaves the view alone. On a recycled holder that leaves the previous share's icon in place. The like handler is worse. Both onSuccess callbacks for "SetShits" and "CancelShits" write the new drawable into iv_like and compute the count by parsing tv_likesize's current text and adding or subtracting one. Only share.setShits is updated on the model. So the on-screen label is the source of truth for the count while the share's like size never moves. The callbacks also capture the holder's views rather than the share. If the holder is rebound while the request is in flight, the answer for share A rewrites the row for share B, and the scale animation plays on B. Because the toggle reads share.isShits(), which flips only on success, two taps before the reply send the same operation twice, and each reply moves the label again.

I want the share to own the count. On success I adjust likeSize only if the flag actually changes: subtract one on cancel only when isShits() is still true, add one on set only when it is still false. Then I set the flag. That makes a duplicated request harmless to the number. Only after the model is right do I touch views, and only when the holder still shows this share. I check that by comparing getAdapterPosition() with mData.indexOf(share) and returning early otherwise, so the other share's own bind shows correct data. I prefer this to tagging views or cancelling requests because it needs no bookkeeping, and the model stays correct even when the view is skipped. Reading the label back also goes away, and with it the risk of Integer.valueOf throwing on odd text. The animation moves below the guard. For the sex icon, a plain else that clears the drawable is enough.

A few things need a look. The bind has to display share.getLikeSize(), or skipped updates will never appear. I am comparing adapter position with the list index directly. That holds only if this adapter has no header offset; PersonalCenterRecyclerAdapter uses getRealPosition for exactly that reason. getAdapterPosition() can be -1 for a detached holder while indexOf returns -1 for a removed share, so both being -1 would let an update through to a detached row. That is probably harmless but worth noting. indexOf also depends on how Share defines equality. The same fix goes into ReleaseRecyclerAdapter, PersonalCenterRecyclerAdapter and HomePageInfoeRecyclerAdapter.

Tests should pin four things. First, a row bound with sex other than 1 or 2 after a sex-1 row shows no icon. Second, a like answer arriving after the holder is rebound to another share updates the first share's model and leaves the visible row untouched. Third, two set replies raise the count by exactly one. Fourth, a cancel on an already-unliked share does not decrement.